The tab strip on the keyboard setup screen's customise pages should show clear titles for the four pages: background, key colours, feedback and keyboard. Each title should match the page under it, so users can tell the pages apart and move between them reliably.

Today the background task builds the `TabLayoutMediator` for `keyboardSetupFragment.tabLayout` and `viewPager2` with `new CallbackDispatcher(14)`. That is a general dispatcher from the in-app-messaging package, chosen by an integer kind. It is unclear what kind 14 does for tab titles, and a shared switch-style callback makes the per-tab labels hard to find. I want a small, dedicated `TabLayoutMediator.TabConfigurationStrategy` in the callbacks package. It maps each position to "Background", "Keys", "Feedback" or "Keyboard", in the order the pages are added.

I keep the same constructor shape and still pass 14, so the call site barely changes. The new strategy stores the kind but does not use it for titling. The nearby comment says item 2 is `FeedbackSettingsFragment`, and "Feedback" sits at index 2, which fits. The title array has four entries, so a fifth page would index out of bounds. A test should pin the title for each position and check that `setCurrentItem(2)` lands on the Feedback tab. Any remaining kind-14 handling in `CallbackDispatcher` probably becomes dead and needs a look.